StartAppTest starts the app several times in one test process. Each start should begin fresh, but the preferences singleton survives between tests, so the onboarding progress saved by one start leaks into the next. Tests then see the wrong first screen and depend on the order they run in.

Right now stopApp only calls stopKoin after each test. That resets Koin's global context, but SharedPreferencesHelper keeps a static instance, and the tests probably reach it through getInstance. Once one test walks part of onboarding, the cached helper is still there for the next start. The next start then reads the old progress and can resume past OnboardingSelectionFragment or AnalyticsConsentFragment. Which fragment is resumed then depends on test order.

I would rather not clear the preference files themselves, because the start should come up exactly as it does on a fresh process. So in the same @After I null out the static field "sharedPreferencesHelper" by reflection. The name has to match the field exactly, and it is private, so I set it accessible first. Nulling the field does not touch the stored preference data. Whether that data also carries over between Robolectric tests still needs a look. I also update the doc comment to say why. A test should check that each start shows the expected first fragment no matter which tests ran before it.